Page action handlers across the UI decide whether a task succeeded by comparing getStatus() to the bare literal 5. The meaning is unclear without a comment, and it is easy to get wrong. Success checks should refer to the task framework's named success status, so they read clearly and stay in step with it.

In the activate page, after lparActivateTask.startTask() runs, the handler tests whether getStatus() is not 5. If so, it returns a null outcome, which keeps the user on the page with the session entries still in place. Many other page handlers do the same with either == 5 or != 5, and several carry comments that exist only to explain that 5 means success. The number is a magic value tied to the task base class. If that class ever renumbers its statuses, every page breaks without any error.

I am replacing the literal with TaskBase.STATUS_SUCCESSFUL, which means importing com.ibm.ios.lpm.tasks.TaskBase here. Each comparison keeps its direction, so != stays != and == stays ==. Behaviour should be unchanged as long as the constant's value is 5, and that is worth confirming. The stale "status other than 5" comment could be reworded later. A test should check that a successful task still navigates away and that any other status returns null.